In the near-station lines list, whatever is registered as the adapter's click listener is called while each row is bound, not when the user taps. It fires once per drawn row and again whenever a recycled row scrolls back into view. The listener should hear only a real tap on a row's direction mark, and get that row's line. Otherwise any action it triggers fires spuriously during ordinary scrolling.

Right now NearStationLinesAdapter.getView calls mAdapterOnClickListener.OnClick(info) unconditionally during binding, whenever a listener is set. A comment even documents this as binding-time behaviour. So the callback fires for every bound row, including rebinds of recycled views. The row's direction mark (holder.revert, which I take to be the convert_direction_imageview) has no click handler, so a real tap does nothing. I'll move the call into a View.OnClickListener set on holder.revert. To do that, info must be at least effectively final so the anonymous class can capture it. The null check on mAdapterOnClickListener moves inside onClick, so a listener registered after binding is still honoured. Setting the handler on every bind, not only when a view is first inflated, matters with recycling: it rebinds the closure to the current position's LineInfo instead of a stale one. I'll also replace the stale comment.

The test in the near-station lines test class should register a listener that records the LineInfo it gets. It then calls getView for a row and asserts nothing was recorded. Next it performs a click on that row's convert_direction_imageview and asserts the list holds exactly adapter.getItem of that position. The existing item-click path that opens the live bus screen should still work, and the test goes on to exercise it afterwards. Callers that relied on the binding-time calls probably need a look.